The helmet's tick logic resets the player's damage-immunity flag and pushes an abilities update to the client on every tick the player is out of lava. This happens even when nothing has changed, so the work and network traffic are repeated every tick for no reason. It should only happen when the value actually differs.

Right now, each tick where the entity is a PlayerEntity and func_180799_ab() is false, the procedure writes func_184812_l_() into field_75102_a on the abilities and calls func_71016_p(). I take that call to be the one that sends the abilities to the client. Outside lava the value is almost always already correct, so this probably fires a redundant update every tick the helmet is worn. I'll add a check that the current field_75102_a differs from func_184812_l_() before doing either step. That keeps the assignment and the notification together. It also means the first tick after leaving lava still resets the flag and syncs once.

The comment's intent stays the same: out of lava the flag follows the game mode. A player switching game mode while out of lava still gets corrected on the next tick, because the comparison sees the mismatch. The lava branch, if any, lies outside this condition and needs a separate look. A test should check that a player out of lava whose flag already matches the game mode triggers no abilities update. It should also check that a mismatched flag is corrected and synced exactly once.